On the art library screen, once a track has played to its end, the screen stops working well. The user may tap another chapter item, let that one finish too, and then leave the screen. That path should keep working: the new item's title should show, its playback should run to the end, and leaving should not crash or leave the player in a bad state. The tap on the audio button after playback has ended also needs to be harmless. We want the job test for this screen to cover the whole flow so it stays fixed.

In ArtLibActivity, the completion listener stops the player, resets the seek bar and broadcasts "com.player.next". After that the same player object stays referenced. The click handler for id_art_lib_btn_audio calls player.getPlayer().isPlaying() without checking anything first, and the other code paths do the same. So whatever happens later, whether another item is picked, the screen is paused and destroyed, or the button is tapped, works on a player that has already been stopped. I intend to drop the reference in onCompletion by setting player to null, and to make the audio button case break early when player is null. I prefer a clear "no player" state over trying to restart a stopped one, since the next item tap probably builds a fresh player anyway. I still need to check that every other place that uses player, such as the lifecycle callbacks and the receiver, handles null.

The existing job test only checks the first play-through. I'll extend it: keep the ActivityController rather than just the activity so I can drive pause, stop and destroy at the end. I'll get the ListView id_art_lib_lv_program_list, inflate its first row, and find the nested RecyclerView item_rv_program. Then I'll create and bind a view holder for position 1 and perform a click on it.

The test should confirm that audioTitle reads "选段二". Then it idles the main looper for 4 seconds so the track completes, settles the jobs, and checks that id_video_view is visible again. Last, it tears the screen down through the controller, which exercises the lifecycle with a null player after completion.